In the customer search screen, a reply to the customer search or the loyal-customer list that is not valid JSON, or that lacks an error message, can crash the screen. Tapping the loyal-customer button again can also show each customer twice. A driver should be able to tap again and get a clean list.

When the search result arrives, the code compares `customerSearchResult.ErrorMessage.equalsIgnoreCase("INVALID_LOGIN_TOKEN")` on a result that is not null. When the server sends something odd, ErrorMessage is probably null, so the comparison throws. Reversing the comparison so the literal calls equalsIgnoreCase makes a null message simply fail the check, and the code moves on to the later branches. I prefer this to adding a separate null guard because it is one expression with the same meaning. The same pattern in MapBaseActivity's special-customers handling gets the same fix.

The loyal-list path adds `applicationData.mySpecialCustomersList` into `customers` without clearing it first. After a failed attempt, a second tap starts another polling chain, and every chain that finishes appends the list again. Clearing `customers` just before the add makes each completion idempotent. A test should answer each call once with a reply that is not JSON, then restore the real response, tap again, and expect the rows to appear with no crash.